The WebViewPayload code gets its empty cookies map from a project-local EmptyMap helper in the unnamed package. Other classes reach the same thing through an unclear accessor, EmptyMap.h(). The empty-map default for cookies should come from the standard Kotlin collections library, the same source this code already uses for empty lists. That gives one consistent, recognisable empty map across the codebase and drops the dependency on an unclear local helper. The behaviour should stay as it is: an absent or defaulted cookies value is still an empty map, never null.

WebViewPayload uses EmptyMap.emptyMap() in three places. The deserialization constructor uses it when the seen-mask bit 2 is unset, so a missing cookies field becomes an empty map. The synthetic defaults constructor uses it when mask5 has bit 2 set. write$Self compares self.cookies against it to decide whether to skip encoding the default. The helper is imported from unnamed.EmptyMap. Its siblings across the codebase call it inconsistently, some as emptyMap() and some as h(). Empty lists, by contrast, already come from kotlin.collections.CollectionsKt.

I'll switch all three sites to MapsKt.emptyMap() from kotlin.collections, swap the import, and do the same wherever else EmptyMap is used. Known spots include CollectionCopies, ProductReviewCardUiModel, WishlistRequest, RoomState and the navigation graph builders. A related call, Maps.e(size), used as a LinkedHashMap capacity, maps to MapsKt.mapCapacity. Wrapping the local helper or keeping both would leave two sources of "empty", which is the inconsistency I want gone.

The subtle case is write$Self. It relies on Intrinsics.areEqual, which calls equals. So it skips the field for any empty map, not only the singleton, and equality holds whichever empty-map implementation is used. Once every caller is moved, EmptyMap probably has no users left. That still needs a search before deciding whether to delete it.

Tests should pin down three things:
- Decoding JSON without cookies yields an empty, non-null map.
- The defaults constructor gives an empty map and true for shouldHandleInternalLinks.
- Encoding a payload with empty cookies omits the field unless shouldEncodeElementDefault asks for it.